The DAO abstract classes, starting with the InfoAccess one and including the Eleveur, Etape and Chauffeur ones, are cluttered with noise. The delete cleanup loops write entity types with full package names even though the same types are already used by their short names a line above. Every finder stores its result in a throwaway local just to return it. The "contains" finders cast their results to E or List<E>. I want these classes rewritten to read cleanly, with no change in behaviour. Finders must return exactly what they return today, and deletion must still clear the same references.

In the InfoAccess DAO abstract class, the delete path clears three kinds of back-reference before removal. It queries Eleveur by "accesEleveur", ActionSecurite by "infoAccess" and LigneProduit by "silo", then nulls each reference only when entity.equals(...) still holds. Each query result is typed with the short name, for example List<Eleveur>. The loop variable over that same list is spelled with the full package name, such as com.zalnevo.sandra.entities.Eleveur. Since the short name already resolves in this file, the long form adds nothing and makes the three loops harder to compare. The finders repeat one two-line pattern: assign findByProperty or findAllByProperty to a local called result, then return it.

The two "contains" pairs, risques and usersVerrouillage, are slightly different. They cast the outcome of findContains to (E) and of findAllContains to (List<E>). I want to drop those casts and return the calls directly. That only compiles if the inherited findContains and findAllContains are already typed to E and List<E>. I still need to check their signatures in the base DAO before I rely on that. If they turn out to return Object or a raw List, the casts have to stay. If they are generic, the casts are redundant, and removing them also removes any unchecked-cast warnings they cause.

Why not a larger refactor? The file already suggests one, because every finder is a one-line delegation to a property name, and they could be folded into a single generic lookup. I won't do that. These public methods, such as findByNomAcces, findAllByEtat and findByGps, are probably called by name elsewhere, so they all keep their names, parameter types and throws TopiaException clauses. The only work is tidying the method bodies. I will also leave the existing comments alone. The one saying that membership in an Eleveur's accesSilos collection is not cleared is still accurate, because this work doesn't touch that behaviour.

There are a few edge cases. The int-typed finders, findByType, findByNiveauSecurite and findByEtat, pass a primitive into findByProperty. That autoboxing is the same whether or not a local variable sits in between. Null results from the single-result finders pass straight through as before. The equals guard in each cleanup loop stays as it is, so only rows whose reference still points at the entity get cleared.

The same cleanup is needed in the sibling DAO abstract classes, so the style stays consistent. EleveurDAOAbstract has loops over InfoAccess, Etape, Note and ActionSecurite, plus its own finders. EtapeDAOAbstract has LigneProduit and SuiviEtape loops and a findContainsProduits pair with the same casts. ChauffeurDAOAbstract has its own finders and a findContainsCamions pair. The EleveurDAOAbstract delete also runs the InfoAccess query twice, once as infoAccesses and again as infoAccessesBis. I'll only drop the qualified names there and leave the logic alone. For SuiviEtape the full name points into a trace subpackage, so I have to confirm the short name is imported before shortening it.

A test should pin down that behaviour is unchanged. Deleting an InfoAccess should leave referring Eleveur, ActionSecurite and LigneProduit rows with null accesEleveur, infoAccess and silo. findContainsRisques and findAllContainsUsersVerrouillage should return the same entities as before, with the right type and no ClassCastException at the call site. A representative primitive finder such as findAllByType should still match on the int value. Beyond that, the main check is a clean compile across all the touched DAO classes.